LinkDeviceAddActivity exposes several overlapping ways to move between setup steps and fragments: goToStep, switchToStep and switchFragment. Callers pick among them inconsistently. Navigation inside the device-add flow should go through one consistent API, so the fragments read the same way and are easier to maintain.

The device-add fragments move between steps in mixed ways. FragBLELink3SearchBLE calls goToStep for LINK_DIRECT_SELECT_DEVICE and for LINK_DEVICES_SEARCH. Its neighbours use goToStep, switchToStep(step, false) and switchFragment(frag, true). Some of them also already call showFragment. The step set and the flags stay the same, so the trouble is only naming drift on the activity. I am consolidating on the show* family, showStep and showFragment, because showFragment is already in use and extending that family is less churn than bringing back the older names. Every call site in this flow moves over together, including the setSelectedApItem to setApItem rename in the connect-failed screen.

In this file I only swap goToStep for showStep at the two sites. The surrounding branches stay as they are: the FragmentNavigator.addFragment path and the getActivity().finish() path. The showStep overload with a boolean has to keep the old switchToStep(step, false) behaviour. The one-argument form has to match goToStep. A test should walk the back and next paths from the BLE search screen and confirm the same step is reached as before. It should also check that the back stack is left the same for the false-flag transitions.